The settings screen's buttons render with no text: the plan and subscription button, the family button, the notification enable and disable buttons, the remove-device button and others all appear blank. Each should show its label in the current language, Chinese or English. The row labels' holder should also no longer clash with a class the Compose compiler generates for the settings file.

Each row label lives in an internal object as a Function3<RowScope, Composer, Int, Unit> built with composableLambdaInstance. None of them captures a value, so one instance serves every composition. The object is named `ComposableSingletons$ParentSettingsKt`, which is also the name the Compose compiler gives its own class for ParentSettings.kt, so the two probably collide. In Settings, the button content lambdas are empty braces, so nothing ever draws these labels. I will rename the object to ParentSettingsLabels and explain the reason in its doc comment.

To call a label from a content slot, I will add a @Composable RowScope extension, SettingsLabel. It invokes the stored function with the receiver, currentComposer and 0. The reward preview code instead casts its label to @Composable RowScope.() -> Unit. The helper avoids repeating that unchecked cast at every call site and keeps the stored type as it is. Passing 0 as the changed flags only leaves the label body to check for changes itself, which costs nothing here.

Every empty block in Settings then calls SettingsLabel with the matching `lambda$…` field. I need to check that each button gets the right field, including the hunks further down. A test should find each settings button by its tr text in both languages and confirm the project builds with no duplicate-class error.